The private helper `isWifiEnabled` in DeviceUtil reports whether the WiFi radio is switched on, not whether the device is actually connected over WiFi. Its answer can mislead any caller that reads it as "on WiFi". It should reflect whether the current active connection is WiFi, and the network-type detection should rely on that same answer instead of its own separate check.

Right now `isWifiEnabled` asks `WifiManager.isWifiEnabled()`, which only says the radio is on. A phone with WiFi switched on but using mobile data would get true. The network-type method avoids this by doing its own check: it takes `getActiveNetworkInfo()` from `ConnectivityManager` and compares the type to `TYPE_WIFI`. So there are two notions of "WiFi" in this class, and the helper has the weaker one. I'll move the active-network check into `isWifiEnabled`, treat a null `NetworkInfo` as false, and have the network-type method call the helper. That leaves one definition. I'm keeping the name so nothing else needs renaming. The Javadoc must change to say "current connection is WiFi".

I should check whether any other code calls `isWifiEnabled` and depends on the old radio-state meaning. The `WifiManager` import may become unused. A test should cover three cases: WiFi enabled but the active network is mobile returns false, the active network is WiFi returns true, and no active network returns false.